The payment test checks that the server refuses a second verify of the same order and an order id it does not know. Nothing checks that a purchase whose signature does not belong to its JSON is refused. We want the test to cover that case and expect the error "23 purchase signature does not match". We also want it to show that the rejection does not spend the order, so a correct verify afterwards still succeeds.

Right now the private verify helper takes a whole Purchase. It passes the URL-encoded getOriginalJson() and getSignature() to verifyPurchase on the config repository. Because both values always come from the same object, the test cannot send a signature that does not match its JSON. I could add a setter to Purchase or change its fields, but I would rather not bend the SDK type for a test. Instead I'll add an overload that takes the order id, the raw JSON string and the signature. The existing Purchase-based helper will just call it, so the other call sites stay the same.

To get a signature that does not match, I build a second Purchase with the same package name, product and order id, then pair the first one's JSON with the second one's signature. This only works if two Purchases built with identical arguments get different signatures. That is probably true, but it is worth checking, because if they come out equal the assertion breaks. The bad-signature call goes first, before the valid verify, which must still return EmptyInfo. After that the test pins "21 order already verified" and "20 unknown order" as before. I'll rename the test so it names all three refusals.